The code reaches the application singleton and its component in several inconsistent ways, through BaseApplication.a(), getInstance(), b() and appComponent, often mixed on one line. The wanted outcome is one readable, consistent form across WebViewActivity and the other callers, so it is clear what each call fetches.

WebViewActivity fetches its errorHandler through BaseApplication.a().b().f(). In jumpActvity-style lifecycle binding it casts BaseApplication.a().b().a().i() to ActivityLifecycleable. Other files mix a() with getInstance(), and b() with the appComponent property. FeedbackActivity already writes BaseApplication.a().appComponent.repositoryManager(). The calls are meant to reach the same singleton and component, but the chains read differently, and a() and b() say nothing about what they return. I settle on BaseApplication.getInstance().appComponent everywhere, because both names already exist and say what they do. I keep the downstream calls (f(), a().i(), a().l(), i(), k()) as they are, so behaviour stays the same.

Each site has to change: WebViewActivity, WebViewFragment, the presenters, adapters, observers, plugins and views. The accessors' return types need a quick look to confirm they are the same. A compile plus a smoke test of error handling and the lifecycle-bound streams should show nothing changed at runtime.